The host screen card content still expects its receiver to be the app's own CardScope type. The card slots now pass a standard Compose ColumnScope receiver. The content lambdas should accept that receiver so the card bodies keep rendering in a column.

HostScreenContent4.invoke casts its first argument to app.ui.components.CardScope. It takes the composer and the changed flags from the other two arguments, then checks the receiver as "$this$HostScreen". The card slots that call these lambdas are probably moving to hand over a ColumnScope. If so, the cast here would fail at runtime once a ColumnScope arrives. Other content lambdas, such as ContentCard, PrayerCardListContent, CardContentLambda and SummaryChart, are switching the same way. Fixing only this file would leave the family mismatched.

I will import androidx.compose.foundation.layout.ColumnScope and cast to it. The local name cardScope and the null-check label stay as they are, so the rest of the body is untouched. I also need to update the class comment. Anything in this body that calls CardScope-only members still needs a look, since those would no longer resolve. A test should render the host screen card through its real caller and confirm the content draws without a ClassCastException.